Presenters are too bare for the screens being moved onto them. A presenter has no background work that stops when it is destroyed. It never learns when its screen's view is created or torn down. It cannot ask the user for a runtime permission, and it cannot reach another live presenter such as the dialer's. It can send only a single value per event. Every screen works around these gaps on its own. The base presenter should provide all of this, so presenters stay small and background work never outlives its screen.

Today AbstractPresenter keeps a list of subscribed screens and a static main-looper Handler. Its onCreate and onDestroy are empty. firePresenterEvent hands one data object to each subscriber's onPresenterEvent, probably on the main thread. There is nothing for work scoped to the presenter's life, no view lifecycle hooks, and no shared helpers.

I'll give each presenter a CoroutineScope made of a SupervisorJob plus Dispatchers.Default, and cancel it in onDestroy. The supervisor keeps one failing child from cancelling its siblings. A subclass that overrides onDestroy now has to call super, or its coroutines keep running; I need to check the existing overrides. offloadLightWork goes to the Rx computation scheduler. That work is not tied to the scope and is not cancelled, so it should only be used for short jobs.

For view lifecycle I'll add empty onViewCreate and onViewDestroyed. AbstractActivity has to call them after screen.onCreate and before screen.onDestroy, passing the screen class name as the view key. A presenter field, mLazy, will hold a permission helper and a presenter lookup, each built on first use. The constructor registers the presenter with PresentersFactory, which only holds it weakly. Registering `this` before the subclass has finished constructing looks acceptable because the factory only filters by type. Iteration order in a weak hash set is not defined, so "last" dialer presenter is only meaningful when there is a single dialer presenter.

The multi-value firePresenterEvent overload packs data and the extra values into one Object[], data first. It then casts to Object when calling the existing method, so the call doesn't resolve back to itself. A call with one value still picks the existing non-varargs method.

Tests should pin down several things. The scope is inactive after onDestroy. The packed array keeps order. A single-value call goes to the original overload. The lookup returns a new dialer presenter. The activity calls both view hooks.